The payment-method selection screen and its adapter build a list where a detail entry is slotted in after each row of three payment methods. The code works, but its local names make it hard to follow. A synthetic detail entry is named almost exactly like the list it goes into. The same name is reused for a real method during the saved-name lookup. A plain logging loop uses a numbered counter. I want these names to say what each value is, consistently in both places, with no change at all to what the screen shows or selects.

Right now the fragment walks the incoming methods and inserts synthetic entries into paymentMethodLists. Each one has its name set to "row:" plus the position, its row set, and setField(true). This happens when left is zero and pos % 3 == 0, or when enough items remain for a full row and pos % 3 == 0, or at the very end when paymentMethodList.size() == pos. It then logs every entry with a loop counter named i2. Finally, if savedPaymentName is not empty, it looks for a case-insensitive name match and sets selectedPosition and selectedPaymentMethod.

The naming is the trouble. The synthetic entry is called paymentMethodLists2, one character off from paymentMethodLists, the list it is added to. A line like paymentMethodLists.add(paymentMethodLists2) is easy to misread. In the lookup loop the same name holds an element fetched from the list, which may be a real method. A reader who has just seen it used for spacers would assume otherwise. The i2 counter hints at a nested loop that does not exist. The adapter has the same pattern under yet another name, paymentMethodList1.

I'll rename only. The spacer locals become detailEntry in both the fragment and the adapter. The comment already calls these detail entries, so the name matches how selectPaymentMethod is described to find them. The lookup element becomes paymentMethod, and the logging counter becomes i. The three spacer blocks are nearly identical, so pulling them into a helper is tempting. But the fragment's closing block advances row and the adapter's closing block does not. A shared helper would force a decision about that difference, and that is a behavioural question outside a naming cleanup. I'm leaving the log message texts alone too, including "paymentMethodListd12", so anyone searching logs still finds them.

Scoping needs a little care. Each detailEntry is declared inside its own if-block, so the three declarations in the fragment don't collide. The same holds for the adapter's blocks. I still need to check the enclosing method for an existing local named i, detailEntry or paymentMethod, because redeclaring one would not compile. I also need to check the class for fields with those names, since a local that silently shadows a field would be confusing even if it compiles. The lookup loop already uses pos as its index, and that stays as it is.

Nothing outside these two classes should need to change. The variables are all method-local, and no setter, getter or list operation changes. Nothing about the order of insertion changes either. The comments about how detail entries are flagged and how the saved name is matched stay accurate after the rename.

For tests, the point is to pin down that behaviour is identical. Given input lists of several sizes, including sizes that are and are not multiples of three, the built list should match what it produces today. That covers the same entries in the same order, with the same "row:" names, row numbers and field flags. For the lookup, a saved name that differs only in case should still select the same position and method. A saved name that matches nothing should leave selectedPosition at -1 and selectedPaymentMethod at its earlier value. Beyond that, a clean compile of both classes is the main check.